Two bugs in the event screen's view model. When an event request fails, whether from an authentication failure or a general failure, the screen still acts as if data is available, even though an error message is set. Separately, uploaded file names use a 12-hour clock, so morning and evening uploads can get the same stamp. Failures should show as "no data", and stamps should be unambiguous across the day.

In two result handlers in EventViewModel, both the Resource.AuthenticationFailed and Resource.Failure branches call isDataAvailable.set(true), then set errorMessage and post false to isLoading(). Since isDataAvailable probably drives whether the UI shows content or an empty/error state, reporting true on failure is wrong. I'll set it to false in all four branches. The error message and loading handling stay as they are. I could fold the two branches together, but the smallest edit is the value itself, so I leave the structure alone. I should still check whether any other handlers in the file have the same slip.

The upload stamp is built with the pattern "ddMMyyyyhhmmss". There, hh is the 12-hour hour, so 02:00 and 14:00 give the same fourteen digits. That stamp names both the form field my_file[<stamp>] and the file name, so collisions are more likely than the comment about same-second uploads suggests. Switching to HH gives the 24-hour hour, and the stamp stays fourteen digits, so the existing comment still holds. A test should check that a failure or auth-failure result leaves isDataAvailable false, and that a stamp formatted for an afternoon time carries hour 13–23.